The account verification screen has no test showing that a card dismissed with an animation is actually removed from the card column once the animation finishes. If that cleanup regresses, stale cards would pile up in the layout unnoticed. Add coverage for this behaviour.

AccountVerificationActivityTest currently checks only the presenter lifecycle: after the controller is destroyed, the presenter's view is null. Nothing exercises how cards leave `cardsLayout`. Removal at the end of an animation goes through `AnimatorRemoveViewListener` in `app.ui.listeners3`, which takes the activity and the card view. I plan to test that listener as the activity uses it, rather than driving a real animation. An Animator under Robolectric would need the looper advanced and depends on durations, so calling `onAnimationEnd` directly with a bare `ValueAnimator` is simpler and deterministic.

The test builds and sets up the activity with Robolectric and adds a fresh `View` to `cardsLayout`. It fires the end callback and asserts `childCount` is 0. I'm assuming the layout starts empty after setup. If it doesn't, the assertion should compare against the count taken before the card is added, so that still needs a look. There is no production-side change; the test only imports the listener.